The video combine tests cover joining clips and cancelling a combine. Two other video jobs have no test at all. The first is green-screen keying, which lays a clip shot against green over a still backdrop. The second is transcoding a large clip down to a smaller one. Either could break without anyone noticing: it could drop the audio, get the duration wrong, leave the green in place, or keep the full resolution. I want tests that run each job on a real generated clip and check the result. The output should keep video and audio, last about as long as the source, show the backdrop where the green was, and come out smaller than 1920 wide.

The test class already drives VideoCombineManager through its join and cancel paths. It uses the TestMedia helpers to make clips, to wait on callbacks with a 60000 ms limit, and to read streams and duration back out of a file. Two public jobs use the same media stack and nothing exercises them. One is VideoGreenScreenManager.start, which keys a clip over a bitmap. The other is VideoCombineManager.transcode. I want both tested in this class, because the tests can reuse the same directory, the same TestMedia helpers and the same way of waiting on completion.

For the green screen I need a clip whose keyed result I can predict. I make it with ffmpeg from lavfi: a pure 0x00ff00 field at 320x240, 2 seconds long at 15 fps, with an 80x80 red box filled in at x=120, y=80, and a 440 Hz sine tone for audio. The backdrop is a 64x48 ARGB_8888 bitmap erased to Color.BLUE. I call start with the range 0 to 2 and tolerances of 0.1 and 0.355. I register an OnVideoExportListener that records both that onDone ran and the value of isSuccess, and I wait on the first flag. Afterwards I check four things. The job succeeded. The output has a video stream and an audio stream. The duration is 2.0 within 0.3. A pixel taken from the green area shows the backdrop.

For the pixel I grab one frame at 1 second and crop 2x2 at (160, 20). That spot is well above the red box, which starts at y=80, so it was pure green in the source. I dump the crop as raw rgb24. The first pixel's blue byte should be above 200 and its green byte below 60. Using loose thresholds, and not an exact match, allows for codec loss and for the backdrop being scaled up from 64x48. The bytes are signed in Java, so each one needs masking with 0xff before the comparison. This check assumes the keyed output keeps the source's coordinate space, which is probably true. If the output is sized to match the backdrop, the crop offsets will need another look.

For transcoding I make a 1920x1080 clip that is 2 seconds long with a 440 Hz tone, using TestMedia.clip. I route the callback through JallefenManager's combine callback, as the existing tests do, and wait on finished. Then I check that video and audio both survive, that the duration is 2.0 within 0.3, and that ffprobe's stream widths no longer include 1920. The width check stays loose on purpose. It pins down that the clip was scaled down, not what size it ended up at.

This adds imports for VideoGreenScreenManager, Bitmap, Color and java.nio.file.Files. The stream string from TestMedia has commas stripped so it can be compared as plain "video\naudio\n", the same way the other tests compare it. Both new tests depend on ffmpeg and ffprobe being available, as the existing ones already do.